The DataConverter field named mNativeObject, documented as a "pointer to the native converter", actually holds the instance ID of the datastore the converter is bound to. That ID is what handle() uses to build row handles. The misleading name and comment confuse anyone reading or maintaining the class. The field should be named and documented for what it really holds.

Right now create() stores Store.instanceID(datastore) in mNativeObject. Its own comment says the converter keeps only the instance ID of its datastore. handle(id) passes that value to Store.handle along with the row ID, and dispose() calls delete() and then zeroes the field to mark the converter released. Nothing shown treats it as a native pointer, yet the field name and javadoc still say it is one. This is a pure rename to datastoreInstanceID with a javadoc that says it is the datastore's instance ID, used for the handles the converter returns. I also fix the dispose() comment so it talks about zeroing the instance ID. Behaviour stays the same: the same value is stored, read and reset to 0.

The field is private, so any other uses would be inside this class. I still need to search the file for remaining mNativeObject references, for example in delete() or elsewhere, and rename them too, or it won't compile. It is also worth checking whether native code or reflection looks the field up by name. No new test is needed beyond the existing ones that check handles still come out the same and that dispose still works.